After picking a site in the SDK site list, the chosen ticket logs the app in and the host closes the site list. The login screen underneath stays open, so the user lands back on it. The login screen should close together with the list once a ticket is handed to the host.

Today UcSiteListActivity hands the ticket to the host in two places through SdkCallbacks.getInstance().ticketResponseListener.requestTicket. One is the path where the ticket comes back from the request. The other is the branch that passes a non-empty grantCode. In neither path does it set an activity result. When the host finishes the list, the login screen that opened it gets the default result and stays up. The login screen probably closes itself on RESULT_OK, but that still needs a look.

The fix is to call setResult(RESULT_OK) just before each requestTicket call. The host may finish the list from inside that callback, and a result set after finish is too late. Setting the result only when the login actually succeeds would mean changing the listener contract. That is a larger change.

The empty-ticket and empty-grant-code branches keep only their toasts and set no result. The test should log in from the splash screen, confirm the site, and wait for a token. It should then assert the list is finishing, deliver its result to the login screen, and check the login screen is finishing too.